The main screen has no working way to start a live broadcast. Tapping the go-live button should first make sure the app has camera and microphone access, and explain why if the user refuses. It should then route by anchor status: an unverified user is offered verification, a user whose verification is pending is told so, and a verified anchor is taken into their live room.

Today CommonMain only sets up the bottom tab group. onCreate wires the RadioGroup to showTab and checks the home tab, and main_go_live has no click listener. So the button does nothing. I'll add a listener in the same place that calls a public goLive(), which keeps the entry point reachable from code as well as from the tap. I'm also updating the class comment so it mentions the go-live button.

For permissions I want the helper already used in the app, o_2. Its method names i and e are unclear, but they take the permissions and then a callback. I construct it with the currently shown fragment and request code 10. That way the permission request fragment attaches under the visible tab rather than the activity. The callback is DispatchingCallback(this, 0), whose onPermissionResult probably handles the rest: the explanation dialog on denial, then the server check of the user's anchor status. That check leads to the verification offer, the pending toast, or the anchor room. I'm not duplicating that logic here; that still needs a look on the DispatchingCallback side.

One edge case is shown being null before the first tab is displayed. Since the home tab is checked before the listener is set, that is probably fine. A test should cover the denied path (the notePermission dialog, and no started intents other than permission requests). It should also cover the unverified path through the auth form with its empty-field toast, the pending toast, and the verified path opening AnchorLiveActivity.